The Custom (DIY) tab has no test coverage for extracting a clip from a short-video link, for the row actions (play, set as ringtone, delete), or for the voice editor. The editor also has a real problem. When a clip is renamed or trimmed and the editor returns, the list shows the new entry, but the saved store still holds the old one, so the next start shows stale or duplicate clips. After an edit, the store should keep exactly one entry per clip, matching the list. These flows should also be covered end to end.

In RecordFragment and ExtraFragment, when the editor returns with requestCode 1 and non-null data, the fragment removes `selectedVoice` from its in-memory `voices` list. It then builds a new LocalVoiceInfo from the "fileName" and "path" extras. Nothing touches the stored entry of the old clip. Probably the new entry is then appended to the store the way any added clip is, so the store ends up with both the old and new entries under "voice_type_record" or "voice_type_extract". A rename keeps the same path, so the store then holds two entries for one file. A cut writes a new file and deletes the old one, so the store keeps an entry for a file that no longer exists.

The fix is to mirror the list's removal in the store at the same moment. I'll add a static `VoiceStore.forget(activity, label, voice)`. It loads the label's list through VoiceStorage, drops the first entry whose `audioPath` equals the returned clip's path, then removes the label and saves the shortened list. I match on path, not object identity, because the stored list is loaded fresh and its objects are not the ones the fragment holds. Only the first match goes, to match the single `voices.remove`. It returns early if nothing is stored or the voice is null. I'll keep it static because it is called from the result callback with only the activity and label at hand. The alternative is rewriting the whole store from the fragment's list, but that would take on any ordering or filtering differences between list and store. Dropping one entry is the narrower change. ShortExtraFragment's result handling probably needs the same line if it opens the editor; that still needs a look.

For the tests, `CustomSteps.window` can't find ids inside a BasePopup, because that popup's root finds no ids. I'll keep the root check first, then fall back to the root's direct children and return the child that holds the id. That lets the ringtone popup (`popup_set_ok`) and the link dialog be found.

For the link flow, the test should pin several things. A clipboard share text prefills `edt_input_link`. Confirming downloads the backend's short-video music, which must be byte-equal to one of the two stub tracks. The clip's name appears as the first row, and its path is stored under "voice_type_local_add". Text with no link toasts "提取失败" and leaves the list at one entry.

For rows, the tests need to show several behaviours:
- Playback is one at a time: tapping a second row switches the player's data source and the first row's `isPlay` clears.
- When a clip ends, its row goes back to idle. That is why the 61-second clip is given 400 ms of media info.
- Tapping a playing row again stops it and nulls `VoicePlayer.mediaPlayer`.
- Setting a ringtone accepts the 60-second clip but rejects the 61-second one with "请选择小于1分钟的音频文件" and no popup.
- Delete asks "确定删除？". Cancel keeps both rows; OK removes the row, the file, and the stored entry.

For the editor, the test should show that the preview starts on its own and that `iv_play` pauses and resumes it. An empty name toasts "名称不能为空" and the editor stays open. A rename with an untouched range keeps the path and leaves exactly one stored entry, named "ring". For the cut, the test drags the start handle to the middle of the bar and draws one frame so the bar reports its range. Then `startTimeMs` should be 5 and `tv_selection` should read "00:05". The new file should start with "ring", the old file should be gone, and ffprobe should measure about 5 seconds. The store should hold only the new path. These tests rely on ffmpeg and ffprobe being on the test machine's path.